The social registration screen reads the remote config flags for marketing and email verification in a form that no longer matches the remote config API, so it fails to build. It has to compile again, with the SSO copy swap, the push opt-in hiding and the email check behaving exactly as before.

Right now the fragment reads `remoteConfig.isShowMarketingEnabled` and `remoteConfig.isEmailVerificationEnabled` as properties. The remote config type probably exposes these flags as plain functions now. Related screens such as the settings, post-login and C-Live login fragments read the same flags, plus the terms and privacy URLs, and they all need the same call-style update. So the fix here is simply to invoke both flags as functions. I won't add a shim property on the config class, because that would leave two ways to read each flag.

The logic has to stay as it is. The SSO branch runs only when `LOGIN_TYPE` equals `LOGIN_SSO` and marketing is disabled, and a missing type still falls back to `LOGIN_SOCIAL`. Email verification still gates `checkEmailVerifiedAndPost` on a non-null stored email. A test should cover SSO with marketing on and off, and email verification on and off, both with and without a stored email.